Utility calls in the reward-video ad callback still use names that no longer exist in the shared helpers. The string-builder helper and the parameterised analytics logger now have different names, so this callback no longer compiles. It should call the current helpers. The saved watch list and the logged cancel and impression events must behave exactly as before.

Right now RewardVideoCallback builds the "sp:watch:video" preference value with StringBuilders.of(str2, "|") and then appends itemId. It also reports "pic_video_cancel" and "pic_video_impression" through AnalyticsUtils.logEventWithParams with h0_2.y_3. AnalyticsUtils now has two logEvent overloads: one takes just the event, and one takes the event plus a String value. There is no logEventWithParams any more. Launcher has already moved its logEventWithParam calls to the two-argument logEvent, so I do the same here. The builder helper now sits in text.TextUtil with the same of(...) entry point, so I change the import and keep the call otherwise as it is. I am not rewriting this to use a plain StringBuilder, because the rest of the code base uses the shared helper.

One thing needs checking: h0_2.y_3 must be a String, or the two-argument overload will not resolve. I will look at it. A null str2 still becomes "" before the append. A test should confirm that the stored value is still the old value, then "|", then itemId, and that both events still log their value.